On the quiz details screen, choosing another course from the course picker marks that course as selected before its data arrives. If the request fails or the reply cannot be used, the screen still shows the old course's quizzes, but the app now treats the new course as the current one. An unreadable reply can also be mistaken for a success if an earlier load succeeded. The selected course should change only once its details actually load, and an unreadable reply should count as a failure with a general error message. The challenge, attendance and course detail screens need the same behaviour.

Right now the dialog's onClick assigns courseObjects.get(which) straight to selectedCourseObject and then calls getSelectedCourseDetails. The screen is only refilled in onSuccessResponse, through fillDetails, when status_code is 200. Any other outcome leaves the previous content on screen while selectedCourseObject already names the new course. So the shown quizzes and the selected course disagree. Anything that later reads selectedCourseObject gets a course whose data never loaded.

There is a second problem in processgetPageResponse. It replaces the lists with empty ones before parsing. If an exception is thrown before "code" is read, status_code and message keep whatever the previous response left. After an earlier success that value is still 200, so the quiz branch would call fillDetails with empty lists as if the load had worked. The second parse method in this file has the same kind of bare catch. Both catch blocks should set status_code to 404 and set message to the txt_some_thing_wrong string. A broken reply then takes the failure path with a readable message, and the comment over processgetPageResponse and the one in onSuccessResponse must say this instead of describing the old carry-over.

For the selection itself, I keep a second field, requestedCourseObject, for the course most recently asked for. I promote it to selectedCourseObject only in the 200 branch, right before fillDetails. Another option is to save the old course and restore it on failure. That means undoing the change on every failure route, including parse errors and whatever the non-200 branch does, and it is easy to miss one. Promoting only on success needs a single assignment. The initial request in onCreate also has to set requestedCourseObject to selectedCourseObject first. Otherwise the first successful response would copy null over the course passed in the extras. The dialog's request should use requestedCourseObject.course_id. The same pattern goes into ChallengeMoreDetailActivity, AttendanceDetailActivity and CourseDetailActivity so all four screens behave alike. The other screens' parsers probably need the same failure handling, and that should be checked file by file.

A test should cover three cases. First, after a successful load, picking another course and getting a non-200 reply leaves selectedCourseObject on the original course. Second, a success for the picked course switches selectedCourseObject to it and refills the views. Third, an unparseable reply arriving after an earlier 200 does not call fillDetails, leaves status_code at 404, and sets message to the general error text.